The floating latency overlay still relies on two in-house helpers: one checks whether the device is on Wi-Fi, the other throttles the "bad network" tip. The rest of the app is moving to the shared, maintained libraries for these jobs, and the old helpers are being retired. This overlay needs to move too, so it keeps building once they are gone. Behaviour must not change: the same signal icons and colours for each delay level, the same Wi-Fi-dependent tips, and the tip still shown at most once every three minutes.

Today the overlay does two things with outside helpers. First, when it picks a signal-strength icon for delay levels 1 to 4, it calls `NetworkTypeUtils.isWifi(context)` to choose between the wifi_signal_strength_* and mobile_signal_strength_* mipmaps. Second, it throttles the network tip with `AppCache.isDoneWithin(TimeUnit.MINUTES, 3, "rttNetworkPrompt")` and then `AppCache.markDone("rttNetworkPrompt")`. The same Wi-Fi check then picks the tip text: the traffic warning on non-Wi-Fi at level 1, the Wi-Fi or cellular wording at levels 2 and 3, and an empty branch at level 4.

The reason for the change is that both helpers are being dropped from the project in favour of standard libraries. So this file has to stop referring to them. I'll switch the Wi-Fi check to blankj's `NetworkUtils.isWifiConnected()` and the throttle to `Once.beenDone(TimeUnit.MINUTES, 3, "rttNetworkPrompt")` with `Once.markDone`. The call shapes map almost one to one, so the control flow and the comment above the throttle stay correct as written. The key stays "rttNetworkPrompt" and the window stays three minutes. It is still marked done before the message is chosen, so a level that yields an empty string still starts the window.

I could put small adapter objects in front of the new libraries so that call sites keep their old names. But that only adds a layer of indirection for a rename, and the other call sites being migrated probably use the libraries directly. So I'll call them directly here as well. The new Wi-Fi call takes no context because the library holds the application context. That removes the per-call `context` argument but means the library must be set up at startup.

The edge cases are about library setup and meaning. Once needs to be initialised with a context, usually in the Application, before `beenDone` is called. Otherwise the first throttle check could fail at runtime, so I need to confirm that initialisation exists or add it. blankj's utils also need their init and the network-state permission. Both are probably already in place if other code uses them, but that still needs a look. On meaning, "Wi-Fi connected" may not match exactly what the old `isWifi` checked, for example while Wi-Fi is associated but not the active route. I should read the old helper before deleting it to be sure the icon choice does not flip in those cases. Throttle state kept by the old cache will not carry over, so right after an upgrade the tip may show once sooner than the window would allow. That is harmless.

Beyond this file, the build needs the two library dependencies. Every other use of `AppCache` and `NetworkTypeUtils` has to be migrated before those helpers can be deleted. The unused imports here go away with the replacement.

A test should pin down the throttle: a first call with the overlay initialised shows the tip, and a second call inside three minutes does not. It should also check that an empty level-1 message on Wi-Fi still consumes the window. With Wi-Fi status stubbed, each delay level should give the expected icon and tip: the traffic warning only off Wi-Fi at level 1, and the Wi-Fi-specific wording at levels 2 and 3 only on Wi-Fi.